ReadAppsTask currently forces the results of ExceptionAppDB and TargetAppDB into List<AppEntity> through unchecked double casts, which silences the compiler entirely. The app lists should be obtained with real type checking, so a mismatch between the databases and AppEntity surfaces at compile time.

Right now, when ServerManager.isGloballyActivated() is true, enabledApps and disabledApps come from ExceptionAppDB; otherwise they come from TargetAppDB. Each result goes through a cast via Object to List<AppEntity>. The comment admits this skips any compile-time check and relies on the later code touching elements only through AppEntity methods. If either database ever returned a type that does not implement AppEntity, the error would show up only as a ClassCastException somewhere downstream, well away from its cause.

I want to assign the getters' results directly. For that to compile, the getEnabledApps and getDisabledApps methods on both DB classes have to declare a return type that fits List<AppEntity>. That could be List<AppEntity> itself, or the local declarations could change to List<? extends AppEntity>. Those DB files need a look to confirm their signatures and that their callers still compile. Runtime behaviour should not change. A test should check that both the global mode and the non-global mode still build the same TargetAppEntry lists.